Apps can't yet learn whether the user granted or denied access to a USB device. The permission broadcast receiver exists, but nothing registers it, because the action it listens for is hidden inside the receiver. The receiver's assertions should also use the project's single standard assertion call.

Today onReceive sets up a ThreadGuard and reads the action. It asserts that host is non-null. Only when the action equals ACTION_USB_PERMISSION does it read the device extra, assert that it is non-null, and report granted or denied to the host. A missing grant extra counts as denied. The constant is private, so a registering class can only build its IntentFilter by copying the string. A copy could drift and leave the receiver silently deaf. The new finder node sits in the same package, so making the constant package-private is enough. A filter-building helper would be extra surface for one caller.

The project is also moving every Check.that and Asserts.check call to Asserts.require. I switch both assertions here the same way, and I still need to find any callers of the old names. The behaviour should not change. A test should pin down three things. A matching action with the grant set reaches the host as granted. A missing grant extra reaches it as denied. Any other action never calls the host but still releases the guard.